Rewards program details are kept in a separate plan-detail model, even though each entry is just a named group of accounts with a balance, linked accounts and a link. Other account code already works with a general account grouping type, so these details cannot be handled the same way. I want a rewards program's details to be that shared account group. They should be built from both the summary feed and the retirement plan feed, and updated by id as before. Code that walks all programs to collect their accounts must keep returning the same accounts.

Right now RewardsProgram holds a List of PlanDetail. It fills that list in two places. One is the summary switch, case 8, which passes the id, name, available balance, linked accounts, href, rel and show-details flag. The other is toDetails, which passes the plan name, an Amount built from the plan value (or null), the linked PCRA accounts, the account list and a link format. That link format is null unless plan details exist. applyDetail walks the list, finds the first entry whose id equals the update's id, sets its available balance, replaces its linked accounts, and stops. RewardsProgramList then flattens every detail's getItems into one collection.

I want the list to hold the shared account group type instead of a parallel class. Keeping PlanDetail and adding a converter would leave two models to keep in sync. Changing the element type lets this class, RewardsProgramList and anything else that reads accounts share one shape. Both constructor signatures have to be available on the group type with the same argument order, so the two construction sites only change the type name. In applyDetail the group's identifier is read through getName2, so I need to check that it returns the id given to the first constructor. If it doesn't, nothing will ever match. The balance goes through setAmount, and the linked accounts go through applySummaries instead of a plain setter. That probably merges per-account data rather than swapping the list wholesale, and I should check what it does when the update's list is null.

Some behaviour should stay the same. applyDetail still assumes details is non-null and will throw if the program was never given any. Only the first matching entry is updated. toDetails still returns null when items is null, and an entry still gets a null link when plan details are missing. The comment in toDetails that names the old type needs rewording. getDetails changes its return type, so RewardsProgramList's loop has to use the new element type. Any other caller of getDetails will probably need the same edit, and I should search for them.

A test should build a program from a summary feed with a type-8 entry, and one from retirement plans with and without plan details. It should check each group's amount, items and link. It should call applyDetail with a matching id and confirm that only the first match changes its amount and linked accounts. A non-matching id should change nothing. Finally, RewardsProgramList's collected accounts should equal the union of each group's items.